The forty-five-days list item needs a small video-ad marker icon beside its sign entry. The layout is getting the icon, but the item's view binding does not expose it yet, so the item view has no typed handle for it and cannot show or hide it by state. The binding should offer the icon the same way it offers the item's other views, and binding should fail just as clearly if the icon is missing. Without this, the sign-entry work in the forty-five-days item view cannot go forward.

Today `LyItemFortyfiveDaysBinding` wraps a `LinearLayout` root and exposes these views as public final fields: `layoutItemDetail`, `layoutItemSignVoice`, the left, right and sign text views, `vLeft`, `vRight` and `viewDivider`. The static `bind(View)` looks up each child by its `R.id` inside a `missingId` labelled block. On the first null lookup it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. There is no field for the new `ImageView`, so the item view could only reach it by an untyped `findViewById`.

I'll add a `@NonNull public final ImageView` field for `R.id.icon_sign_video_ad`, importing `android.widget.ImageView`. It becomes a constructor parameter right after `rootView`, is assigned in the constructor, and is looked up first in `bind` with the same null-check-and-break pattern. The final `new` call passes it in the matching position. I'm taking this route instead of looking the view up directly in `LyFortyFiveDaysItemView` so the icon is reached the same way as every other child. That keeps the class uniform and gives callers a compile-time typed reference.

The main edge case is that the lookup is required, not optional. Every configuration of the item layout must contain a view with this id, and it must be an `ImageView`. Otherwise `bind` throws for every item: the missing-ID exception if the view is absent, or a `ClassCastException` if it is not an `ImageView`. I still need to check any alternate layout qualifiers before relying on this. The constructor is private and only `bind` calls it, so the argument reordering has no other callers. Still, the parameter order and the `new` call must line up exactly, because many of the neighbouring parameters are all typed `View` or `TextView`. A swap of two of those would compile and bind the wrong view.

Around this, the item view is moving to `ConfigHelper.getRidd2()`, and `DateUtils.isIntervalPassed` now takes a day count instead of milliseconds. `DateHelper` gains `isToday` and `currentTimeString`, probably so the sign entry can record when it was last used and decide whether to show the ad icon. That logic belongs in the item view, not in the binding. A test should inflate the item layout, call `bind`, and assert that the icon field is a non-null `ImageView` and is the view with the expected id. It should also bind a layout without that id and check that the exception message names `icon_sign_video_ad`.